In ChildrenSongPlayAct, updateViewVisibility's second parameter is named as if it meant "is an advertisement", yet it only decides whether the cover image overlay is visible. This misleads callers about what they are passing. The parameter should be named for what it actually does, with no change in behaviour.

Right now updateViewVisibility(boolean rotate, boolean isAd) shows rotateView when rotate is true. It shows coverImage when isAd is true. The javadoc already calls that second flag "whether to show the cover" (是否显示遮罩). So the name isAd is the odd one out. It ties the method to an ad scenario. Callers that want the cover for some other reason, such as loading or a paused state, are probably passing a flag that reads wrong at the call site. The cover logic itself checks getVisibility() before changing it, and nothing about it needs to change.

I'll rename the parameter to showCover in both the signature and the @param tag, and use it in the cover branch. It is only a parameter rename, so call sites keep compiling and nothing else needs to change. I won't split the method or add an enum, because that would be more churn than a naming fix is worth. No new test is needed. Existing behaviour should stay the same: coverImage becomes visible exactly when the second argument is true.